The inner (type 1) mini-app's main page is only a shell today. It opens a separate web page inside its own container and shows the mini-app there. That extra layer stands between the host and the web view. The main page should be the mini-app's web page itself. Launched with the route entity and the app path, it should show the unpacked package's page, or the route's online page when no package exists. It should also cope with missing arguments or a missing route instead of crashing.

Right now InnerMainPage extends InnerAbsPage. In onViewCreated it reads the route entity and path using the AbsPageDelegate constants and builds a local URL with MiniAppUtils.buildLocalUrl. If that fails it falls back to buildRedirectUrl on the entity's redirect URL. It then asks pageDelegate.showSubPage to put an InnerPage into the child fragment manager. The web view therefore sits one fragment down. That probably makes things like back handling, pull-to-refresh, and script messages awkward to reach from the main page. The code also calls entity.getRedirectUrl() without a null check, and it never checks that the arguments exist.

I'd rather make InnerMainPage extend InnerPage directly than keep patching the wrapper. The URL then has to be ready before InnerPage uses it. So in onAttach, before super.onAttach, I'll build it and store it in the arguments under "web_url". This assumes InnerPage reads that key, which I still need to confirm. I'll only compute it when "web_url" is absent, so a fragment re-attached after recreation keeps the URL it already has. I'll also skip the work when the arguments are null, and only call buildRedirectUrl when the entity is non-null. I'll use the plain keys "app_route_entity" and "extra_app_path" that the launcher documents. The base web fragment also gets isRefreshEnabled and onWebMessage hooks, so pages like this one can override them. Whether InnerAbsPage and showSubPage still have other callers needs a look.

A test should cover three cases. With an unpacked package, "web_url" should be the local URL. Without one, it should be the redirect URL. A preset "web_url" should stay untouched, and a null entity should not throw.